The SOAP response parsing and lunar-date formatting in MainActivity are hard to read. Local variables have names like `yee` and `soapObject1` through `soapObject4`, and one name, `soapObject2`, is reused for two unrelated nodes. A reader has to trace each cast back to the property it came from to know what it holds. I want these locals to have names that say what they are: the lunar date array, the data list node, a pillar row, the DaYun node, and the yearly rows. Behaviour must stay exactly as it is: the same parsed objects and the same date strings.

Today the code converts a solar date with `Lunar.solarToLunar` into an int array called `yee`. It then joins every element except the last into a dash-separated string. This happens in two places. In the first, the first field is not zero-padded and later fields under 10 get a leading 0. In the second, every field is padded to two digits. The SOAP handler casts `envelope.bodyIn` to a `SoapObject` and passes it to `subscriber.onNext`. The parser then walks the response through `soapObject1` (the "DataList" node), `soapObject2` (each row inside that loop), a second `soapObject2` (the "DaYun" node), `soapObject3` ("DataYunNians") and `soapObject4` (each yearly row).

Nothing here is functionally broken. The problem is that the names carry no meaning, and the reuse of `soapObject2` is confusing. It compiles only because the loop-scoped variable has gone out of scope before the outer one is declared. Numbered names also make it easy to read the wrong node, for example fetching "DataYunNians" from the top-level object instead of from the DaYun node.

I'll rename only. `yee` becomes `lunarDate` in both spots, and the comment that refers to it by name is updated too. For the parser, `list` becomes `dataList` and `soapObject1` becomes `dataListSoap`. The inner row becomes `pillarRow`, since its fields include the year, month, day and hour pillars. The DaYun node becomes `daYunSoap`, its child list `yunNiansSoap`, and each entry `yunNianRow`. In the SOAP handler I'll drop the `soapObject` temporary and pass the cast expression straight to `onNext`. The cast still runs at the same point, so a wrong type fails the same way. I'll leave `dx`, `dy` and `list_dy` as they are, because they are already tied to their types and changing them adds churn without much gain.

The two padding loops invite me to pull them into one helper, but I'm not doing that here. They differ: one leaves the first field unpadded and the other pads it. A shared helper would need a flag, or it would quietly change one of the outputs. That would be a behaviour change, and it doesn't belong in a rename. The explanatory comments on each loop stay, so the difference stays visible.

Edge cases are mostly about scope. None of the new names may shadow or collide with anything already visible in those lambdas or methods. `dataList` is only a local and is passed to `pp.setDataList`, so it should be fine. It is still worth checking the surrounding class for fields with the same names, so a field isn't silently shadowed. The `dx` in the second loop is a `DaYunData` and the one in the first is a `DataX`. Both stay scoped to their own loops. Nothing outside this file should depend on local names, so no other files need to change.

For verification, a test should feed a fixed SOAP response through the parser. It should check that `pp`'s data list, the DaYun start fields and the yearly rows come out identical, with the same order and the same counts. For the date formatting, it should pin both formats. The first path should give an unpadded first field with later fields padded, such as "1989-03-07". The second path, which converts a fixed 1990-01-01 date here, should pad every field and drop the array's last element. The "anyType{}" response must still produce the "无数据" error.